The resource module logs through single-letter logger methods (a, b, c, d, e), so nobody can tell a call's severity by reading it. Every call site should use named levels (trace, debug, info, warn, error) that plainly show what each message means. Logging behaviour should stay the same.

In UpResourceCallbackHolder, onPrompt and onResult log through UpResourceLog.logger().b(...) before handing the event to every registered callback. Other call sites in the module show a consistent pattern: a sits beside a swallowed close failure, b beside routine traces, c beside soft failures such as an unreadable app version, d beside caught exceptions, e beside the NameNotFoundException. So I read them as trace, debug, info, warn and error. The logger interface probably now offers, or is about to offer, those named methods. If so, here b becomes debug for both messages, with the same format strings and arguments.

I map each letter to its level one for one rather than rethinking severities, so the output stays as it was. That holds even where a level looks odd, such as the warn on "UpOmsResRespBody". Every other file in the module that calls the letters needs the same renaming, and any remaining uses should be searched for. A test only needs to confirm that both callback paths still log at debug and still forward to all callbacks.